The username/UUID caches in the UUID fetcher are plain HashMaps. Async lookups write to them, and scheduled tasks clear them, possibly on different threads. That can corrupt the caches or lose entries. The caches should hold up under concurrent access from these threads.

Right now uid_to_user and user_to_uid are static HashMaps. The class comment says async lookups write to them and scheduled tasks remove each entry 1200 ticks after it is stored. HashMap gives no guarantees under concurrent put and remove. A resize racing with a removal can leave the table inconsistent. A thread can also simply fail to see another thread's write. The smallest fix that keeps the existing call sites working is to wrap each map with Collections.synchronizedMap. Both fields get declared as Map so the wrapper fits. I also need the java.util.Map and Collections imports and an updated comment.

ConcurrentHashMap would also work. The wrapper keeps the null-tolerant semantics of HashMap, though, and I don't have to check whether any caller stores null. Per-call locking only covers single operations. Any check-then-put sequence, or any iteration over a map, probably still needs its own synchronized block on the map, so the getters need a look. A test should hit both maps from several threads, putting and removing at once, and check that no exception occurs and the contents stay consistent.